The comparison for the XA and XD attributes of MBHTTPConnectorProperty can report differences when there are none, and the same flaw appears in many other *Compare classes. Two objects holding equal XA or XD values may still be flagged as a "Diff 24" and given a nested PrimitiveCompareResults entry. This adds noise to topology comparison reports and hides real changes. When both sides have equal values, no difference should be recorded. A difference should still be recorded whenever the values actually differ.

In the branch where both sides have an XA (and likewise XD) value, the code checks `getXA() != getXA()` on the two MBHTTPConnectorProperty originals. If these getters return object types, as the null-handling branches suggest, then `!=` compares references and not contents. Two equal values held in separate objects would then count as different. The code logs "Diff 24:= XA" twice and adds a PrimitiveCompareResults entry even though nothing changed. The same pattern, using `==` or `!=`, appears for XA and XD in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. It probably recurs in other compare classes as well, so I'll apply the same fix to all of them.

I'll use `java.util.Objects.equals`, negated where the original test is `!=`. It compares by value and returns true when both arguments are null, so I don't need to add null checks inside the else branches. It is also fully qualified, so no imports change. Calling `a.equals(b)` directly would also work, but it assumes the left side is non-null. That holds only if the earlier branches have already excluded null, and I'd rather not rely on that. If a getter turns out to return a primitive, `Objects.equals` autoboxes and still gives the right answer.

Only the condition changes. The log messages, result keys and the arguments passed to PrimitiveCompareResults stay as they are. A test should build two properties whose XA values are equal but held in distinct instances and assert that no "XA" nested result is produced. It should then use differing XA values and assert that a result is recorded, and do the same for XD.